The meeting-screen Robolectric tests each repeat the same scaffolding. They set up a stub server that shows the native meeting list, pick up the last started activity intent, tap a meeting row to open its details, and find a contact row by name. ParticipantManageTest even reaches into ScheduleMeetingTest for a row helper. This duplication makes the tests brittle and hard to read. The shared test steps should live in shared test support, so that each test reads as the user flow it checks and no test class depends on another's internals.

Today ParticipantManageTest gets its server from MeetingsTab.server(), which wraps TestSupport.server() and clears appServerType so the native meeting list shows. It then opens a meeting by hand: it waits for the "Review" row, fetches the ListView, calls performItemClick with the adapter's item id, and launches ConferenceViewer from MeetingsTab.started. Every later screen (editor, participant manager, contact picker) is also found through MeetingsTab.started. To pick Carol it calls ScheduleMeetingTest.rowOf, which ties one test class to a helper buried in another. ConferenceViewerTest and ScheduleMeetingTest repeat much of the same setup.

Some of these helpers are not specific to meetings. Finding the last started activity of a class, the native-list server and the latest toast are general, so they belong in TestSupport: started, serverWithNativeLists, latestToast. Steps that are about the meetings tab stay on MeetingsTab. That means a new openMeeting(name) that taps the row and returns the launched ConferenceViewer, rowOf moved in from ScheduleMeetingTest, and an enterRemark helper for the StringPropertyEditor round-trip. MeetingsTab.open also shrinks to logging in and showing the main screen on the conference tab through TestSupport. I keep launch and returnResult on MeetingsTab for now.

Every caller has to switch together: ConferenceViewerTest, ScheduleMeetingTest and this test. The removed helpers must have no stragglers, and each file drops the imports it no longer needs. Behaviour must not change. One point needs a look: started still drains the started-activity queue and returns the last match of the expected class, so the order of the calls stays the same. The test still pins down that Bob is listed first, that Carol replaces him after the picker returns, and that the save reaches the server.